The collaborate menu's state rendering no longer resolves its view-visibility helper. The short `t.b1` calls, which show or hide the progress spinners versus the share switch and link icons, no longer point at the helper they need. The sheet must again toggle loading indicators correctly for each section.

Right now the render method in CollaborateMenuFragment sets the share-with-team switch state and title. It then calls `t.b1(view, flag)` in pairs, so that exactly one of each progress bar and its switch or icon is visible, keyed on `allowSwitchLoading`, `viewLinkLoading` and `editLinkLoading`. The helper behind `t.b1` has been renamed and relocated in other files. It now lives as `J3` on the `t` in package `f4.b0`. Because the short name `t` here is ambiguous, or no longer refers to that class, these calls don't bind to the visibility toggle.

I'll fully qualify each call as `f4.b0.t.J3`. That avoids depending on an import alias that could collide with another `t` in this file, and it is probably simpler than reworking the imports. The boolean arguments and their negations stay exactly as they are, so the complementary pairing is unchanged. The import block still needs a look so that any stale `t` import is dropped. A test should render each state where a loading flag is true and where it is false, and assert that the spinner and its partner view never show at the same time.